The members-injector classes for our repositories and presenters, such as the one for MessageRepository, refer to the injection library through names that mean nothing: the annotations e_2 and q, the interface f.g_2, and a method called a(). Readers cannot tell what these classes implement or which method does the injecting. I want them to name the standard types directly, with a clearly named injection method, so the code reads plainly, matches the library's public API, and can be used by code that expects that API.

Right now MessageRepositoryMembersInjector is annotated with @e_2 and @q and implements g_2<MessageRepository>. Its static create() returns g_2<MessageRepository>, and the overridden method a(instance) does the work. That method calls injectContext and the other per-field setters, fetching each value through its provider's get(). The behaviour is fine. The problem is that nothing in the file says what g_2 or a() is. Anything that wants a MembersInjector, or wants to call injectMembers, cannot use this class without knowing those unclear names.

My plan is to swap the imports for dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. Then I retarget the annotations, the implemented interface and the return type of create(), and rename a() to injectMembers(). I considered keeping g_2 and adding an adapter. That would leave two names for one idea, so I won't. The method body, the comment about field order, and the constructor stay exactly as they are.

The same rename is needed in every sibling injector, including the ones for AuthRepository, BillRepository and the presenters. Javadoc that mentions a() or g_2 has to be updated too. Some files use fully qualified names, such as f.g_2 or @dagger.internal.e_2, and those need the qualified new names. Every caller of create() or a() probably has to move over in the same step, or the build breaks, so I still need to search for those callers. A test should confirm that create() returns a dagger.MembersInjector and that injectMembers sets all four fields of a MessageRepository from the supplied providers.